Editing a refuel from the refuel history misbehaves in several ways. The edit dialog does not show the measurement unit the refuel was stored with, so pressing Update can quietly change it. Typing a comma decimal such as "1,459" in price or quantity, or leaving the mileage empty or unparseable, makes Calculate or Update crash instead of refusing the input. A tap arriving while the list is changing can also open the dialog for a stale position. The editor should show the stored unit, refuse input it cannot parse with the usual error messages, and stop crashing.

The click handler in the refuels adapter reads `getAdapterPosition()` once and uses it for the whole life of the dialog. The dialog fills its fields from a cursor: date, price, quantity, time, and fuel levels from a second cursor. It never sets `spinnerFuelMeasurementType`, so the spinner stays on its default. The Update handler later reads `getSelectedItemPosition()` as `intFuelMeasurement`, which means any refuel stored in a different unit gets rewritten on save. The fix is to select the spinner from the row's `fuel_measure` column next to the price and quantity. The sibling fuel adapter needs the same one-line change.

The crashes come from bare parse calls. Calculate runs `Double.parseDouble(price) * Double.parseDouble(quantity)` with no guard, and `Double.parseDouble` throws on "1,459". I could normalise commas to dots, but the comments already say only '.' is accepted whatever the locale. The add-refuel screen should behave the same way, so I will refuse the text instead: catch `NumberFormatException` and return, leaving the cost text untouched. In Update, the old checks were `dialogQuantity.matches("")` and `dialogPrice.matches("")`, and mileage went straight through `Integer.parseInt`. I will parse quantity and price up front into values that start at -1. Any failure, empty text included, leaves -1, so `quantityValue < 0` and `priceValue < 0` replace the empty-string tests and keep the existing `error_amount` and `error_price` snackbars.

Mileage gets the same treatment with its own check, placed after the fuel-level range check and before the `dialogMileage > MainActivity.mileage` comparison, showing `snackbar_invalid_mileage`. That keeps the documented order of checks: only the first failure shows, so I update the comment to list the new step. One edge case: quantity and price sit in one try block, so if quantity fails, price stays -1 too. That is harmless, because quantity is checked first and only that error shows. A negative number typed by hand is also refused, which is fine.

Cursor cleanup is inconsistent. Both the main cursor and `cursorFuelLevel` are closed only when `getCount() != 0`, so an empty result leaks. I will close them whenever they are not null. The fuel adapter and `FragmentFuel` have the same pattern, with close inside the non-null or has-rows block, so I will move those closes out as well. Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Opening a dialog against -1 would read the wrong row, so the click handler should simply return.

`FragmentFuel`'s own cost calculation has the same unguarded parse and gets the same try/return. Its add-refuel validation probably needs parse-based checks too, so "40,5" reports `error_amount`. I still need to look at how it validates before relying on that.

Tests should cover these points. A refuel saved in US gallons, opened for editing, must show that unit selected. A comma price must leave the dialog's cost text unchanged on Calculate, and on Update must show the price error and store nothing. An empty or garbage mileage must show the invalid-mileage snackbar. On the add screen, "1,85" must leave the cost hint, and comma quantity or price must give the amount or price error with no rows written. A small helper that presses Update, lets earlier snackbars time out, and returns the snackbar text makes these assertions easy to read.